Intent extras between activities are passed under raw string keys such as "GAME_ACTIVITY_GAME", "GAME_CHALLENGE_ID" and "resourceId", and these are typed separately by each caller. If a caller's key and the receiving activity's key drift apart by one typo, the extra arrives as null with no compile-time warning. Callers that start the game activities, such as starting a challenge from the evolve screen, should use the receiving activity's own key definitions.

In EvolveActivity, startChallenge builds an Intent for whatever game activity class it is handed. It puts the game, the robot, the challenge name and a layout id under the literal strings "GAME_ACTIVITY_GAME", "GAME_ACTIVITY_ROBOT", "GAME_CHALLENGE_ID" and "resourceId". The activities that receive the Intent probably read those same values with their own copies of the strings. That leaves two sources of truth, and nothing checks that they match. I want the sender to refer to the keys the receiver owns. The game keys belong on BaseGameActivity, since they apply to any game activity startChallenge might launch. The layout key belongs on WebGameActivity as RESOURCE_ID, since that is where the layout extra is used. A shared constants class is one alternative, but keeping each key on its consumer keeps ownership clear. The same idea applies in RobotActivity, NewRobotActivity and HomeActivity, and they get the same treatment.

The constant values must stay exactly the current strings. Otherwise a receiver that still reads a literal, or a saved or pending Intent, would stop matching. I still need to check that BaseGameActivity and WebGameActivity declare these as public and read them back through the constants. A test should launch a challenge and confirm the game activity receives a non-null game, the robot, the challenge name and the layout id.